When HomeFragment is injected, it reads its navigator through a binding name that no longer matches how the activity component exposes the main screen's navigator. The home screen needs the same ActivityNavigator that the activity and the deep-link router use, so navigation from home behaves consistently.

Today Hilt_HomeFragment fills mainDependencyBridge from bridgeImpl.module.activityNavigatorProvider and casts the result to ActivityNavigator. The activity-level navigator binding is being consolidated under the name mainDependencyBridgeProvider. In ActivityComponent that name points at factory index 2, which builds the ActivityNavigator. DeepLinkRouter also wraps this same provider. So the fragment should read from the same name. If activityNavigatorProvider goes away or stops matching, the fragment would probably get a different navigator, or it would fail at attach. Before relying on it, I still need to confirm that bridgeImpl.module exposes mainDependencyBridgeProvider.

I'll change only the provider field the fragment reads. The cast stays ActivityNavigator and the field name stays mainDependencyBridge. The other injections are left as they are, including tracker, the lazily wrapped location and settings managers, and the rest. ProviderFactory builds a fresh ActivityNavigator on each get, so the fragment's instance is not necessarily the activity's unless scoping wraps it; that still needs a look. A test should attach HomeFragment and check that mainDependencyBridge is a non-null ActivityNavigator taken from the component's mainDependencyBridgeProvider.